The cart adapter has several problems. In buy mode, ticking a shop's box and using select-all or deselect-all don't agree: the shop toggle writes one flag and the row checkboxes read another. When a quantity changes, the listener gets a number other than the one the user just set. A shop row with no goods can still show goods left over from a reused row. The adapter's confirm dialogs are also out of step with the dialog class. The cart should show, check and report exactly what the user did.

In buy mode, `getView` toggles a shop in case 1. It flips `setIsCheckedbuy` on the shop and writes is_checked as 0 or 1 on each goods item. The comment there says that select-all and deselect-all write a separate checked-buy flag, and that the row checkboxes read that flag. So a shop toggle and a select-all can leave a row's checkbox disagreeing with what was sent. The decrement path has a similar gap. It changes the set number locally and then calls `onGoodsNumberChanged` with `getNew_goods_number()`, which the comment says is not the number just set.

I want to fix both at the data level, not by patching each call site in the adapter. In the goods model, `getIs_checked` and `setIs_checked` become views over `isCheckedbuy`, so is_checked 1 is exactly "checked for buy". `getNew_goods_number` returns the set number, and `fromJson` seeds that set number from goods_number. The adapter's logic then stays as it is. Only the two comments need rewriting so they no longer describe the old split. Doing it per call site would mean chasing every reader of either flag, and they could drift apart again.

The stale-row bug is in the goods section of `getView`. `holder.goodsContainer.removeAllViews()` sits inside `if (childCount > 0)`. If a convert view that once held a shop with goods is reused for a shop with none, the clear never runs and the old goods views stay visible. Calling `removeAllViews()` unconditionally before the check fixes it. When `childCount` is 0 the container is emptied and the loop simply doesn't run.

The confirm dialogs follow the same pattern in three places: the minus-to-delete path, the delete path in the edit section, and the delete inside the quantity-edit dialog. Each one builds a `ConfirmDialog(context, left, right)`, shows it, attaches the delete action to one button and a dismiss to the other. I'm moving them to `show()`, `dismiss()`, `positiveButton` and `negativeButton`, and `ConfirmDialog` has to provide exactly those members. The number-editing dialog keeps its own `showDialog`, `dismissDialog`, `confirmView` and `cancelView`. So the trailing `dialog.dismissDialog()` after `cDialog` is set up stays as is, because it refers to that edit dialog and not to a `ConfirmDialog`. I'll re-check that nothing else in the project still calls the old `ConfirmDialog` names.

Some edge cases. The delete callbacks still fire only inside the listener-present branch, so with no listener a confirm just dismisses. The local count still changes without a listener, as the comment says. A goods item whose JSON lacks is_checked parses as unchecked, since `optInt` defaults to 0. A disabled item (is_disabled "1") still goes through the same toggle writes, so its checkbox state needs a look in the test.

A Robolectric test should pin down several things:
- In buy mode, toggling a shop sets is_checked on every child and the row checkboxes reflect it.
- Select-all followed by a shop toggle leaves consistent state.
- Minus and plus pass the set number to `onGoodsNumberChanged`.
- After a row has shown a shop with two goods, reusing its view for an empty shop leaves the goods container with no children.
- Tapping the positive button of the latest `ConfirmDialog` reports a delete, and tapping the negative button only dismisses it.